The location service has accumulated dead and redundant code that makes it harder to read. When no location can be found, it builds a Location object that is never used. The update loop copies its id into a second variable for no reason, and the notification icon assignments carry needless parentheses. Related classes show the same pattern of redundant casts and temporaries. I want this tidied so the code reads plainly, and nothing about stored locations, database updates or notifications should change.

In the branch where no location is available, the service creates a Location for "gps", sets its latitude and longitude to 0.1, and then ignores it. The save goes through saveLocation("Not Found", 0.1, 0.1, 0) with literal values, and the comment admits that myloc is built but never saved. I can drop the object and shorten the comment to say only that 0.1/0.1 with "Not Found" marks calls with no location. The saved values stay the same.

In the update loop, idlong is just updateid copied into a long, and only updateLocation uses it. getPhoneCallId already takes updateid directly. Passing updateid to updateLocation is probably fine, but I still need to check its declared type, and I should look at updateLocation's parameter to confirm any widening stays implicit. The loop condition, the cap of 50 and the seven-character coordinate fallback stay as they are. The parentheses around the R.drawable icon assignments are only noise.

The companion cleanups follow the same idea: drop casts the compiler already performs, inline temporaries, and remove no-op millisecond arithmetic. In StatsActivity the percentage expression needs care. Writing (double) count / total * 100.0 keeps floating-point division because count is cast before dividing. Dropping that cast would turn it into integer division and produce wrong percentages. There is no behaviour to test beyond regression. A check that a no-location call still saves "Not Found" at 0.1/0.1, and that the update loop still fills rows by id, would cover this.